The score-level images in the audio score screens are picked through hard-coded numeric drawable IDs. These break silently whenever resources are added or reordered, and then a wrong image or a crash appears. Level badges should always show the intended artwork for each level.

Right now getScoreLevelRes keeps two parallel arrays, imgsGarden and iconsLeaves, filled with raw integers such as 2131689517. They line up with the six entries of levels, from "A-" to "SSS+". Those integers are generated resource IDs. They are only valid for one particular build of R, so any change to the resource set can shift them and point at the wrong mipmap or at nothing. The fix is to reference the resources symbolically through R.mipmap. I keep the same array order so index i still matches levels[i]. I'm keeping the arrays rather than building resource names at runtime with getIdentifier: that lookup is slower, and its errors would only show up at runtime, not at compile time.

The mipmap files with the names I reference have to exist, with the record_ variants used for the detail form. I probably need to add or rename them, and I still need to check that the import of R resolves in this package. A test should check that every level maps to the intended mipmap for both isDetail values.